The share-location date/time dialog in ShareLocationClickListener still relies on project-local helpers for looking up child views (ViewFinder) and for building the dialog (DialogBuilder, AppDialog, AppDialogParams). Other click listeners and callbacks in the app are moving to the standard AndroidX equivalents. This one should do the same, so the handlers share one approach and the bespoke helpers can eventually go. Behaviour must stay the same. Every required view is still checked before the dialog is built. A missing view still stops the dialog from appearing half-built. The window background stays transparent.

ShareLocationClickListener inflates date_time_layout and finds each child view through ViewFinder.find, in a nested chain. Before each lookup it stores the current id in i3. That way the first missing view ends at an exception naming that id, and the dialog is never shown half-built. Once every required view is found, it casts the inflated root to RelativeLayout and wraps the views in DetailViews. It then builds the dialog through DialogBuilder(shareLocationActivity, 6): it casts builder.params to AppDialogParams, assigns contentView, and calls create() to get an AppDialog. After that it makes the window background transparent.

What I need is to use standard AndroidX APIs instead of these in-house wrappers. ReportClickListener is moving the same way, to ViewBindings.findChildViewById and AlertDialog.Builder with setView, and TripListResponseCallback is moving to AlertDialog.Builder with setView. TripListClickListener already builds its dialog with new AlertDialog.Builder(...).setView(...).create(), so the pattern is already established. Keeping this listener on DialogBuilder would leave it as the one odd case and keep the custom classes alive.

ViewBindings.findChildViewById is the usual lookup used by view binding, so it drops straight into each step of the chain. The null checks stay where they are, and so do the casts and the i3 bookkeeping. I'm not rewriting this as a generated binding class. Changing only the lookup keeps the missing-view behaviour exactly as it is, which is the contract the comment describes.

For the dialog, AlertDialog.Builder(shareLocationActivity) plus setView(root) replaces both the params cast and the contentView assignment. I'm leaving out the second constructor argument, 6. Its meaning is unclear, and the sibling files leave it out too. I should check the dialog's look on a device in case that value chose a theme. create() returns an AlertDialog, and it still exposes getWindow(), so the transparent-background block should work unchanged. I need to look at the rest of the method to confirm it only calls standard Dialog methods on create, such as show, dismiss and setCancelable. Nothing should depend on AppDialog-specific members. If something does, it needs an equivalent.

The imports change to match. ViewFinder, DialogBuilder, AppDialog and AppDialogParams come out, and androidx.viewbinding.ViewBindings and androidx.appcompat.app.AlertDialog go in. I should also confirm that shareLocationActivity is an AppCompat-themed context, since AlertDialog from appcompat expects one. Otherwise creating the dialog may throw at runtime.

A few edge cases carry over unchanged. If any required id is missing from date_time_layout, the exception should still name the first absent id. If the layout's root stops being a RelativeLayout, the cast still fails. A null window is still skipped.

A test should inflate the real layout and confirm that a click shows a dialog containing the root view with a transparent window background. A second case should use a layout without, say, txtVehicleId and check that the exception names that id and no dialog appears. A last check should confirm the DetailViews fields point at the button, card and text views the listener found, so the wiring after the dialog is built behaves as before.